Tapping a newbie task, either in the More Tasks list or in the home dialog, opens its destination through a dimension utility class, and the two entry points use different helpers. Both should reach the same place for a given task through the app's usual navigation code.

Today ItemClickHandler reads the NewbieData id for the tapped row, calls DimenUtils.openTaskDetail on the MoreTaskMainActivity, then finishes it. HomeDialogClickListener calls a different helper, DimenUtils.openNewbieTask, and only when the task is not final. Routing lives in a class named for dimensions, and the two paths probably disagree. I want a single openTaskDetail in ActivityNavigator that switches on the task's rule id, the same way RuleClickListener handles daily tasks. complete_profile opens the personal centre flagged as new, the create and official-thread tasks open the simple thread editor, sign_up_activity opens welfare, and the reading, liking, sharing and posting tasks post JumpActivityEvent(0, true) to return to the main page's first tab. Any unknown id does nothing.

Both callers then use this method, and the DimenUtils import goes from each file. I also need to check that ItemClickHandler can reach ActivityNavigator and that no other code still calls the old DimenUtils helpers. One edge case: in the list, finish() still runs even when the id matches nothing. A test should check that each id reaches its destination, that an unknown id is a no-op, and that a final task in the dialog opens nothing.